ActionCallback2 no longer compiles against the reworked helpers. The old toast helper it imports is gone, and the poll code-input holder no longer has the reset method or panel field it uses. The callback has to build again, and it still needs to show error messages and restore the poll row after a vote request finishes.

On an error, ActionCallback2 shows a message through ToastHelper.from(activity). In its other branch, when the position still matches holder.getBindingAdapterPosition(), it calls holder.reset() and reads holder.panel. CodeInputHolder now keeps its PanelBinding in a field named codeInput. Other callers already reach holder.codeInput.actionButton, and ActionTask has moved to NotificationHelper.from(activity).show(text, false). So the fix is mostly renaming. I switch the import and call to NotificationHelper, which has the same from/show(String, boolean) shape. I replace reset() with hideProgress() and use holder.codeInput as the panel.

I need to check that CodeInputHolder, probably through KeypadHolder, actually provides hideProgress() and that it does what reset() did. Elsewhere a similar method on ChoiceKeypadHolder was renamed to hideCounter, so the name needs a look. The stale-position guard and the error path stay as they are: the options are cleared and the button becomes a retry that goes back into ButtonClickListener with code 4. A test should check that an error shows the formatted message and leaves the row retryable. It should also check that a recycled holder at a different position is left alone.